The JavaScript reachability analysis handles a vulnerable library badly when the project reaches it by more than one route, for example directly and also through another dependency that requires it. A clean later call graph can hide errors from earlier ones. The per-element path search also does not reliably see the state of the graph it belongs to. The result is unreliable statuses and traces. Each route from the project to the library should be reported as its own trace. Errors from any graph should still be reported. The vulnerable elements should keep their failure status.

In JsCallGraphAnalyzer, each vulnerable element is handled by walking the trace's dependencies from the vulnerable library back toward the root. For each attempt, collectPathsForElement runs on a freshly created cached thread pool, with a 30 second limit on get(). After each graph is built, errorsExist is simply assigned hasCallGraphError. A later clean graph therefore wipes out an error from an earlier main or graph. The worker is handed currentThreadName, taken from Thread.currentThread().getName() in the calling loop, and uses it for flag lookups. That name describes whichever thread happens to run the loop, not the graph being analysed. The pool is shut down only after get() returns normally, so a timeout or exception leaves it running. targetFileMap and vulnerableFoundMap are plain HashMaps even though the worker thread writes into them.

With two routes to the same library, these weaknesses show up together. The library is analysed once per route, and several graphs and attempts feed the result. Error state must accumulate rather than be overwritten, so I change the assignment to errorsExist || hasCallGraphError. I could instead reset errorsExist per main, but that throws away exactly the information the issue report needs. For the thread name, I keep the name of the thread that built the call graph in a field, callGraphThread, and pass that. The worker then looks up flags and parse errors under the key the graph was recorded with. Where that field gets assigned still needs checking when the graph is built. I do not switch to the worker's own thread name, because the per-thread state is recorded by the graph-building thread, not by the pool worker.

The shared maps become ConcurrentHashMaps, since the worker writes to them while the calling thread may read them. The executor should be shut down, interrupting its worker, whether get() returns or throws. Otherwise a timed-out search keeps running and piles up threads across attempts. One edge case is a route where only the direct graph misses the calls: the path search still has to find them, and that should surface as an issue rather than be silently dropped.

The test builds an app whose index.js requires a local util, mini-merge and a package called other. The package other has no main field and its index.js requires mini-merge. The dependency list has mini-merge at the top level and other with mini-merge as a child. The vulnerability data lists V-1 and V-2 on index.js:unsafeEval for shasum aa, and neither is actually called.

The test should pin down three things. First, both [EUA115] and [EUA110] are reported, since the path search finds calls the graph misses. Second, V-1 and V-2 both stay FAILURE on the top-level mini-merge result. Third, the traces under V-1, reduced to call file names relativised against the app directory, are exactly two as a set: mini-merge's index.js then index.js, and mini-merge's index.js then other's index.js then index.js. Comparing as a set avoids depending on the order in which routes are walked.